The helper classes that live in package unnamed (the search runnable, the message handler, the price text watcher, the list touch listener, the dialog dismiss listener and others) work on behalf of the HK/US trading page. They call into HkUsTransaction for its search state, input fields, keyboard and search routines, but the page gives them no way in, and several of their calls use names the page does not have. The helpers need working access to the page's existing fields and routines, so the search, price entry, keyboard hiding and dialog logging behave as before.

HkUsTransaction keeps its search and input state in its own fields: mCurrentEditString for the current search text, mIsSearchViewVisisble, mHandler, mIsConnectFalse and mReqPackageId for the search flow, and autoStockCode, content_price_content, content_stockvolumn_content, buyOrSaleButton, mRefreshBtn, listView and mSoftKeyboard for the views. The real work sits in its own methods, such as doAfterTextChanged, requestStockSearchString, searchHexinDB, showHexinDBData, showServiceData, updateStockCountsByPrice and the focus, key and IME handlers. The helper classes in package unnamed cannot reach these members themselves, so they need a way through the page.

The helpers are written against calls that do not match the page. SearchRunnable calls isSearchBlocked, trySearch, getSearchMarket and doSearch. TransactionMessageHandler calls requestSearch and showCursorData. PriceTextWatcher3 calls getStockType and onPriceTextChanged. TransactionTouchListener calls hide() on the soft keyboard, and TransactionResultDismissListener calls StatAgent.sendPageInfo. I plan to give HkUsTransaction one set of public static accessors that take the page as an argument and reach the real fields and methods directly. I then point each helper at the page's own names: isConnectFalse, requestStockSearchString with getReqPackageId, searchHexinDB, doAfterTextChanged, showHexinDBData, updateStockCountsByPrice, hideSoftKeyboard and HexinCBASUtil.log. I use static methods that take the page, not instance methods, because the existing helper calls already follow the HkUsTransaction.xxx(transaction, ...) pattern.

For the price watcher, the 3-decimal rule moves from a stock-type check of 4 to MiddlewareProxy.isHKStock on the market code, so I expose strScdm through getMarketCode. I still need to check whether strScdm can be null or empty before a stock is chosen, and how isHKStock treats that case. SearchRunnable must keep its fallback. When the connection is flagged false or the network is down, it goes straight to searchHexinDB, and when requestStockSearchString returns false, it also falls back to searchHexinDB, so every query still gets a search. The handler's case 1 must still compare getSearchText against msg.obj, with the null check first, so that an outdated query is not sent.

Some accessor names do not plainly match their fields. Both getOrderButton and getSubmitButton return buyOrSaleButton. isShowHistory reads isBuyState, getClearView returns mStockListView, getPlaceholderView returns mStockSearchLinearLayout, and prepareStockCodeInput and refreshStockCodeInput map to stretchAET and displayListView. I keep these names because the helpers are probably written against them, but I need to check each caller to confirm that the field it gets is the one it means to use. This matters most for isShowHistory, since a buy/sell flag standing in for history visibility could change which list the search view shows. getFrameId is used by the dismiss listener but is not in this set, so I need to confirm that it already exists on the page.

Other files change too. Every helper in package unnamed that used an old name has to move to the new accessors, and the imports for MiddlewareProxy and HexinCBASUtil have to be added where they are used. After that I should search the project for any remaining calls to the old names.

A test should first pin down that the project compiles, which is the main failure today. After that, each getter should return the same instance as the underlying field, and setSearchText followed by getSearchText should round-trip the value. SearchRunnable should call requestStockSearchString when the page is connected and the network is up. It should call searchHexinDB when that request fails, and also when the page is not connected or the network is down. The handler's case 1 should call doAfterTextChanged only when the message text equals the current search text. The price watcher should use three decimals for an HK market code and keep the 2-or-3 rule, based on whether the price is at least 1.0, for other markets. Dragging the list should call hideSoftKeyboard.